The ReleaseJsonAdapter constructor is cluttered. It assigns each reader option set and each Moshi adapter to a throwaway local, often a raw JsonAdapter, and then copies it into a field. The constructor should read as plain direct field assignments, like the other JSON adapters being tidied. Behaviour and parsing must stay exactly the same.

Today the constructor builds the JsonReader.Options for the seven keys, from "build_version" through "file_size". It also asks the Moshi instance for four adapters: a non-null String adapter, a non-null Long.TYPE adapter, a non-null ReleaseNotes adapter and a null-safe Long.TYPE adapter. Each result is stored in a local first, then copied into a field. Several of those locals are raw JsonAdapter types, which adds unchecked noise and hides the generic type each field expects. I want to assign each expression straight to its field: options, stringAdapter, longAdapter, releaseNotesAdapter and nullableLongAdapter. The calls, the key order and the nonNull/nullSafe choices stay identical, so the option indices that fromJson relies on are unaffected.

The same cleanup is happening in CheckForUpdateModelJsonAdapter and ProjectDetailModelJsonAdapter, so this keeps the adapters consistent. A test should round-trip a Release through this adapter, with file_size both present and null. That pins down that field mapping and nullability are unchanged.